On the guided photo tip screen, tapping the footer link or the continue button more than once (a quick double tap, say) fires the analytics event and advances the flow once per tap. The result is skipped screens and duplicate events. Each action should take effect only once per screen.

Right now handleFooterClick and handleButtonClick subscribe to footerClickSubject and buttonClickSubject with no limit. Every emission posts linkAnalyticsEvent or buttonAnalyticsEvent and calls guidedPhotoCoordinator.next with TIP_FOOTER or TIP_CONTINUE. If taps arrive before the screen goes away, the coordinator probably advances several steps and analytics counts several clicks. The simplest fix that fits this screen is to take only the first emission of each subject. Once the coordinator moves on, the tip screen has done its job. Debouncing or throttling would depend on timing and could still let a late tap through, so I'm not using it.

Each subject is limited on its own. That means a footer tap followed by a button tap can still trigger both, and I should keep that in mind. If this view model can be shown again without being recreated, the finished subscriptions won't fire, so it's worth checking how the coordinator reuses it. A test should emit two clicks on each subject and check that both the analytics post and next are called exactly once.